The quiz screen for grade 1, theme 1, subtheme 4 (and its sibling quiz screens) refers to its base activity and to the ad classes by short, unclear names such as i_2, d_2, f and a_2, with calls like c(this). Nobody can tell from reading it that the banner request, the interstitial load and the back-press ad display are Mobile Ads SDK operations. Every quiz activity should use the same readable names for the shared base activity, the ad request, its builder and the interstitial ad, so the ad flow can be followed and maintained. Behaviour must not change.

Right now kelas1tema1subtema4 extends i_2. In onCreate it builds a banner request as new f(new d_2(7)) and passes it to adView.a, and it builds a second request the same way for the interstitial, which it loads with a_2.a(this, getString(2131773699), ..., new AdLoadCallback6(this, 23)). The interstitialAd field has type a_2. onBackPressed calls interstitialAd.c(this) and then b(new AdEventTask(this, 0)) when the field is set, and otherwise calls super.onBackPressed. None of these names says what it is, so I have to trace each class to see that d_2 is the request builder, f the request, a_2 the interstitial, and c the call that shows it.

I want this file to match the other quiz activities I am updating in the same pass. I import AdRequest (nested Builder included) and InterstitialAd from the Mobile Ads packages and switch the superclass to app.quiz.BaseActivity. I write a_2.a as InterstitialAd.load and c as show. I keep the shape of each call as it is: AdRequest.Builder(7), new AdRequest(builder), adView.a, MobileAds.a and interstitialAd.b keep their current form and arguments. Renaming those as well would mean guessing at meanings I have not confirmed, and this pass is meant to change names only. Two old imports both map to AdRequest, which leaves a duplicate single-type import. Java accepts that, so I leave it to match the sibling files, though a later cleanup could merge them.

The edge cases stay exactly as they are now. If the layout has no view with id 2131231358, adView is null and onCreate throws before any listener is wired. The interstitial arrives later through AdLoadCallback6, so the field can still be null on the first back press, which takes the plain super.onBackPressed path. When an ad is held, onBackPressed does not call super itself, and leaving the screen depends on the AdEventTask or the static helper. I am not touching any of that.

Other things need to move with this file. Every class that reads or writes interstitialAd, probably AdLoadCallback6 and AdEventTask among them, has to agree on the InterstitialAd type. I still need to check that app.quiz.BaseActivity, AdRequest.Builder(int), an AdRequest constructor taking a builder, and show/b on InterstitialAd all resolve in the project. One sibling file also moves from base.BaseActivity to the app.quiz one. For testing, the screen should build, inflate, and request both ads. A back press with no ad loaded should finish the activity. A back press with an ad loaded should show it and register the AdEventTask, not navigate straight away.